The mutation store's availability check now returns a response object that carries the version rather than a bare version. The collection data list's check for a newer store version has to follow that new return shape, or it breaks. It should keep handling newly available versions as it does today.

Right now checkStoreForNewVersion asks MutationStoreShim.getAvailable for a ListenableFuture of Version. It attaches a FutureCallback of Version, and on success it passes a non-null version straight to handleNewVersion along with the request URI. The store call is changing to resolve to a MutationResponse, which probably carries more than the version. So the future type, the callback's type parameter and the onSuccess parameter all have to become MutationResponse. The version then gets read from the response's version field before handleNewVersion is called. I keep handleNewVersion's signature as it is, so nothing downstream changes, and I keep the existing null check on the response itself.

One edge case: the response can be non-null while its version field is null. The updated code would pass that null into handleNewVersion, and how that method copes with it still needs a look. Other callers of getAvailable probably need the same update. A test should mock getAvailable to return a response carrying a version and verify that handleNewVersion gets that version and the URI. It should also verify that a null response triggers nothing.